Recycler adapters report click actions to their listeners as bare integers (1 for a view/open tap, 2 for delete, 6 for a button). Listeners compare against the same literals, so the meaning is easy to get wrong. Click types should use named, shared values.

In SubscriptionAdapter, the view holder's onClick passes getAdapterPosition() and a hardcoded 1 to OnRecyclerItemClick. Other adapters (payment, notification, pay method, the tag adapters) also use 1 for a card or row tap, 2 for delete, and in TagListAdapter 6 for a button. Listeners such as ActivityNotification check type == 1 and type == 2. Nothing ties the sender to the receiver except comments, so a typo or a drifting meaning fails silently.

I'll use named constants in the existing Constants utility (CLICK_TYPE_VIEW, CLICK_TYPE_DELETE, CLICK_TYPE_BTN) instead of an enum. That keeps the OnRecyclerItemClick signature and every int-based listener unchanged. The values must stay 1, 2 and 6 so unconverted listeners keep working; that still needs a check. Here the change is only the import and replacing 1 with CLICK_TYPE_VIEW. A test should pin that tapping a subscription row delivers the adapter position with the view click type.